The bouncer filter tests are hard to read because their names say little. The two expected-outcome strings are held in constants named GO and TO, which sound like opposites but do not say what each one means. One is the filter passing the request down the chain; the other is a redirect to the sign-in page. The first test method is named job, which gives no hint of what it covers. A reader has to decode each assertion before trusting it. I want the names to describe the behaviour under test, with no change to what the tests check.

BouncerFilterTest has a run helper that applies the filter to a fake request and response and reduces the result to one string. If the mocked FilterChain was called at all, the string starts with "chain". Then any response method whose name matches send.* or setStatus is appended, followed by its arguments. Two outcomes come up again and again. One is the plain chain call, kept in GO. The other is sendRedirect to the sign-in URL with an encoded done parameter pointing back at the request, kept in TO. Every test compares against these two constants, apart from a few literal strings such as the 403 sendError.

The trouble is that GO and TO are too short to carry meaning. To a reader "to" is not clearly a redirect, and "go" is not clearly the chain. In domainCheckRedirectsThroughTheCookieDomain the test rewrites the host inside TO, and that reads oddly until you see that TO is a redirect URL. I am renaming them CHAIN and REDIRECT. CHAIN matches the literal value and the FilterChain mock it stands for. REDIRECT names the response action that is recorded.

The test method job packs several scenarios into one. A missing cookie with allowed roles redirects. A valid cookie carrying an allowed role passes and sets bouncer.bypassthru to YBY_OK. A user without the role gets a 403. A cookie whose user name has been altered after signing redirects. An exclude pattern matching /b passes with no cookie at all. I could split these into separate methods, but the assertions depend on shared state: req is reassigned inside run, and the attribute check right after a run reads from that request. Splitting would change the test's structure, not just its readability. So I am keeping the method whole and giving it a name that lists what it covers: allowedRoleForgedCookieAndExcludePattern. The other method names, domainCheckRedirectsThroughTheCookieDomain and exemptions, are already descriptive and stay as they are.

CrumbFilterTest has the same problem with a one-letter constant A for CrumbFilter.DEFAULT_CRUMB_REQUEST_ATTRIBUTE. I am renaming it CRUMB_ATTRIBUTE in the same pass, so both test classes follow one convention of names that say what they hold. Its uses are in the multipart, cookie-crumb, field-pattern and nested-filter tests, and each must be updated. Nothing outside these test classes should refer to these constants, since they are private to the tests in practice. A search of the project for GO, TO and A as bare test identifiers is still worth doing before I finish.

Edge cases here are purely mechanical. The constant values must stay byte-for-byte the same, including the encoded redirect URL with localhost%3A8080, because the domain-check test runs a replace on the "localhost%3A" substring. Inside run, the ternary that builds out must switch to CHAIN and must not drop the empty-string branch. Every assertEquals on a run result in exemptions uses one of the two constants, so each must be updated or compilation fails. That is a useful safety net, because a missed rename cannot pass silently.

No test behaviour changes, so there is no new assertion to add. The check is that both classes compile and every existing test passes with the same expectations as before. That confirms the rename kept the same values and only made the names match the behaviour they describe.